The test suite keeps reimplementing the same small view helpers, one to read a TextView's text and one to click a view by id. Each test class carries its own copy, and other tests inline the find-and-click calls. The duplication makes the tests noisy and lets copies drift apart. Every test should share one version of these helpers.

Right now LearnsTest has a private-ish static `text(learns, int)` that casts `findViewById` to TextView and reads its text. It also calls `findViewById(...).performClick()` inline in `open()`, `closeButtonAndExitsCloseTheList` and `eachImageOpensItsOwnId`. OrnamentsTest defines its own `text(Activity, int)` and `click(Activity, int)`, and AdHelperTest clicks `R.id.jeeves` inline in several places. All these tests already extend the abstract AppTest base, which holds the shared `prefs()`, `setting()`, `config()` and `launch()` helpers. So the obvious home for `text` and `click` is AppTest, typed on `Activity` so they accept `ornaments`, `learns` or any other activity. I'll add the `Activity` and `TextView` imports there.

I considered keeping the helpers in OrnamentsTest and calling them from the other classes statically. That would couple test classes to each other for no reason. The base class is where shared fixtures already live. Once the methods move, LearnsTest drops its `text` copy and the now-unused TextView import. Every inline `performClick` becomes `click(...)`, including the chained `click(launch().get(), R.id.jeeves)` in AdHelperTest. OrnamentsTest loses its two copies, though its `shown` helper stays put. The behaviour is unchanged: each helper still finds by id and performs the click or reads the text. So the existing assertions are the check, and every test should still pass without edits to what it asserts.